On the seller order detail screen, tapping the confirm button in the change-price dialog with an empty or non-numeric price crashes the app. It should ignore the tap instead. Also, the screen's static instance reference outlives the destroyed activity, keeping a dead screen alive.

The confirm button's click handler calls Double.parseDouble directly on the text of offlineServiceViewHolder.changePriceEdit. An empty field, a lone dot or any other malformed entry throws NumberFormatException on the UI thread, and the activity crashes. I wrap the parse in a try/catch and return early on failure. The dialog stays open, so the seller can correct the value. Valid input still reaches the existing comparison against the original total, which rejects values that are not strictly lower. The code comment gives the example that, with a total of 100, 100 shows the toast and 80 sends operation 9. A test should cover empty and non-numeric input (no crash, no request) and that example.

The activity also keeps a static instance that is never cleared. I add onDestroy and null it there, but only when it still points to this activity. That way a newer instance created before the old one is destroyed keeps its reference. Code that reads instance probably needs a look to see that it handles null.